The deep-link receiver asks the application object whether the user is logged in, but login state is owned by the auth layer. The check should come from the component that actually tracks authentication, so that deep links route consistently with login and logout elsewhere.

Right now DeepLinkReceiver.onReceive injects its dependencies and reads the deeplink URL from the DEEPLINK_EXTRA extra. It then calls LocoApplication.instance.isLoggedIn() to decide whether to hand the URL to activityNavigator.handleDeeplink. Logout elsewhere already goes through AuthManager, for example in SelectUnitActivity and LanguageSelectionFragment. So the application class is a second source of truth for session state. I would rather point the receiver at AuthManager.instance.isLoggedIn() and import analytics.AuthManager than keep a proxy on the application class.

The same sweep moves the other callers from getInstance() to the instance property on both LocoApplication and AuthManager. The remaining getInstance() uses, and whether LocoApplication.isLoggedIn still has callers, probably need a look. A test should pin down that a logged-in AuthManager sends the URL to handleDeeplink, and that a logged-out state does not. A null deeplinkUrl should be covered as well.